When a running task is cancelled twice in quick succession, the second cancel can hit the worker while it is still handling the first. The task should end exactly once, and its name should be freed for reuse. The worker must stay usable for the next submission.

Today `broke` in EnhancedThread waits for the worker to publish CAN_BROKE, suspends it, re-checks the flag, and then runs the stop or cancel action. Nothing in that loop prevents a second cancel from arriving while the ThreadDeath from the first one is still being delivered. The worker may still show CAN_BROKE at that moment, so the second cancel can land during the worker's own cleanup. The worker probably gives back dLock only once it has handled the ThreadDeath, and a caller holds dLock while its action is landing. So I will gate both the pre-suspend test and the post-suspend re-check on `dLock.availablePermits() > 0`. The re-check matters because a cancel can take the lock between the test and the suspend. I prefer this to a separate flag because dLock already marks the window I care about.

I will also restore the interrupt flag where `tasks.put` swallows InterruptedException. The new test uses a one-worker manager and a looping task. Each round submits the task, waits until it runs, cancels twice, waits for the cancelled latch, and checks that "loop" is freed. It repeats 10 rounds under a 60-second preemptive timeout, so a hang or a double end fails rather than blocks.